The table-suffix expression for failed-call CDR tables, which picks vbFailedCDR_N and vbAuthFailedCDR_N from a record's disconnect time, is written with redundant parentheses and a needless class qualifier in two places. That makes a simple 30-day-period calculation look more complicated than it is. It should read plainly, and the table it picks must not change.

Right now both the unique-check query and the auth-failed insert build `extension` from `accReq.disconnectTime` divided by `RadiusFailedCallProcessorThread.MILLIS_IN_MONTH`. Each operand is wrapped in its own parentheses, the division is wrapped again, and only then is it concatenated with an empty string. The comment above the first use already explains the 30-day bucketing with a worked example. The noise around the expression just hides how small the arithmetic is. Nothing is functionally wrong, so this is purely a readability cleanup, and the value it produces must stay exactly the same.

I'll drop the extra parentheses and refer to `MILLIS_IN_MONTH` without the class name, since the code is inside that class. Java gives `/` higher precedence than `+`, so the integer division still happens before the string concatenation and the suffix stays the same. Removing the qualifier only matters if a local or field of the same name shadows it in either method, which I should check. A quick check worth keeping is that a disconnectTime of 5,200,000,000 still maps to suffix "2" in both places.